The test for young crops growing by growth tier and drought resistance at light level nine checks only part of what a tick returns. Two cases look only at the first value, and one assertion pairs a value from one genetics with a value from the default genetics. A regression in the unchecked values would go unnoticed. Each case should check the full result of a single tick.

`tick` returns an int array, and this test checks it in pieces. The first assertion builds a `List.of` from index 0 of a tick with slow genetics (1, 2, 2, false) and index 1 of a separate tick with `CropGenetics.DEFAULT`. So it never checks a single call's complete output. The third assertion calls `tick` twice with identical arguments just to read both indices. The 0.8 case and the light-eight case check only index 0, so nothing guards the second value there. I could add a separate `assertEquals` for each index, but that means more tick calls and more noise. Comparing the whole array from one call with `assertArrayEquals` is shorter and stricter, so I'll import it.

I'll pull the slow genetics into a local `slow`, since the 0.7 and 0.8 cases share it. The test should pin these results: slow at 0.7 returns {1, 26}, and slow at 0.8 returns {0, 26}. The tier-two drought-resistant crop at 0.99 returns {1, 3}, and the tier-four crop at light eight returns {0, 0}. The expected 26 for slow genetics replaces the value the old test read from `DEFAULT`. It probably matches, but I need to confirm it, along with the second values in the 0.8 and light-eight cases, against what `tick` actually returns.